In CJSplash, the fields that drive the ad-source rotation have misleading names. `totalCount` is not a count at all. It is the persisted position the rotation starts from. `loadMode` is really the switch that decides whether the position is saved and restored between requests. The other ad classes use `startIndex` and `loopMode` for the same ideas. The splash class should use matching names so the rotation logic reads the same everywhere. Behaviour must not change.

Right now, when the config request succeeds, CJSplash reads a mode flag into `loadMode`. If it equals 1, it loads the stored index through `StorageUtil.getIndex` into `totalCount` and copies it into `currentIndex`. The loader loop then runs i from `currentIndex` up to, but not including, `totalCount + sourceCount`. It takes the item at `i % sourceCount` and saves `currentIndex` back when the flag is 1. So `totalCount` is really the starting offset of one full pass over `adList`, and the flag controls looping persistence. The names hide both facts. That matters because CJFullScreenVideo already uses `startIndex`/`currentIndex` for this pattern, and CJNews and CJVideoFlow are being moved to the same names.

I'm doing a pure rename, not changing how the loop works. I'm renaming `totalCount` to `startIndex` and `loadMode` to `loopMode` at the field declarations, the reset in the load entry point, the response handler, the loop bound, and the save condition. The "splash-index" debug log now prints `startIndex`. Its output is the same value as before.

The fields are public, so I still need to search the project for outside reads or writes of `totalCount` or `loadMode` on CJSplash. A test should check that behaviour is unchanged. With the flag at 1 and a stored index, loading should start at that offset, wrap modulo the list length, stop after one full pass, and persist the advancing index. With the flag off, it should start at 0 and save nothing.